ContextElement forwards get, minusKey and plus to opaque static helpers (i_2.M0, i_2.n0, t_2.b0) whose meaning is unclear. Those calls should be replaced with readable behaviour: matching a key returns the element, removing its own key yields the empty context, and adding an empty context leaves it unchanged.

Right now ContextElement delegates its three CoroutineContext members to helpers in n4.i_2 and n4.t_2. Nothing in the names says what they do, and these same classes are a grab bag that other code uses for logging, launching, toasts and withContext. I want the element's semantics to live beside the Element interface as a small DefaultImpls holder. There, get returns the element when getKey() equals the key and null otherwise, and minusKey returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. I don't want to reimplement the full Kotlin combined-context machinery. This package has no combined context, so plus can only return the element when the argument is an EmptyCoroutineContext, and it throws UnsupportedOperationException for anything else.

Once the three calls move, both n4 imports in this file become dead, so I drop them. Keys are compared by identity, which is presumably how keys are meant to be matched. Tests should cover get and minusKey with a matching and a non-matching key, plus with the empty context, and the exception plus throws for any other context.